The UI node layout methods have misleading names. Menus and panels use "priority" and "order" to measure a child's width and height and to place it at an x/y position. That makes layout code hard to read and easy to misuse. They should be named for the geometry they actually handle, with no change in behavior.

UiNode declares four abstract methods: getPriority, getOrder, setPriority and setOrder. Focusable redeclares them. Every concrete node uses them as geometry. Badge returns the image width and height, and SectorGrid and TextMenuScreen return their width and height fields. Their setters assign x and y. In Menu's layout pass, an Ammo child's getPriority() + 4 + 1 is compared against panelWidth, and getOrder() becomes rowHeight. Children are then stacked by calling setOrder(y) and setPriority(0), and y advances by getOrder() + 1. So "priority" really means width or x, and "order" means height or y. I will rename them to getWidth, getHeight, setX and setY everywhere.

This has to be a pure rename. I will update the UiNode and Focusable declarations, every override (Menu, Ammo, SectorGrid, TextMenuScreen, Badge, AnimatedSprite, RosterPanel, QuestionScreen, RobotStatusPanel), and the call sites in Menu and RobotStatusPanel. Because the methods are abstract, the compiler will catch any override I miss. I will leave the method bodies alone. Some bodies look odd under the new names: Menu returns leftPos from the height getter and topPos from the width getter, Ammo returns w for height and h for width, and RobotStatusPanel's setX writes this.y. Those still need their own look. A test should confirm that the computed panel width, row heights and child positions come out identical to today.